Removing a perk with a colour-coded name fails. If a perk was created as "&aVIP", typing "/permissionshop remove &aVIP" removes nothing. Only the bare "VIP" works. Remove should accept the same name forms that add accepts, so admins can delete perks the way they created them.

Right now the remove branch walks every key under "perks". For each key it translates '&' codes and strips the colour from the stored name, then compares that to args[1] exactly as typed. So a stored "&aVIP" becomes "VIP" on one side, while "&aVIP" from the command stays raw on the other, and nothing matches. The comment says the argument is compared exactly as typed, without translating & codes, so it describes this mismatch. I'll apply the same translate-then-strip to args[1] so both sides are plain text.

I could compare raw strings instead, but then "VIP" would stop removing "&aVIP". Normalising both sides keeps the old input working and adds the coloured form. Every key that normalises to the same text is still set to null. A test should pin down that "&aVIP", "VIP" and "§aVIP" all remove the perk, and that a name that doesn't match removes nothing.